The shop scene's names say something different from what the code does. In the purchase path the player's gold is read as `GameState.cursorRow`, popularity as `mapHeight` and the day's spending as `scrollY`. The map cursor is called `mapState`, the wall decoration is reached through `board.player`, and the key checks are named after keys other than the ones they detect. This makes the shop logic very hard to review or change safely. Please give these the names of what they actually are, here and in the other screens that share them. Gameplay must not change at all.

Today the shop's purchase step checks `selectedItem.cost <= GameState.cursorRow` and subtracts the cost from `cursorRow`. It adds the cost to `scrollY`, and for type -5 items it adds `capacity` to `mapHeight`. The nearby comments already say these are gold, dayExpense and popularity, so the field names are simply wrong. In the same way, `GameState.mapState` is moved tile by tile with `moveRight`/`moveDown`, has `visible` toggled, and holds the preview in `stats`, so it is the map cursor. `board.player.setVariant(this.cursor)` is where a wall item is applied, so that member is the wallpaper. The sprite-sheet parts return boxes, and the accessor should say so.

The key predicates are the worst case. In browsing mode the branch that decrements `this.cursor` uses `isLeftSoftKey`, and the one that increments it uses `isRightSoftKey`. The branches that cycle `category` use `isUpKey`/`isDownKey`. So the current names describe the wrong physical keys. The mapping I intend, based on what each predicate really tests, is: `isFireKey` becomes `isConfirmKey`, `isClearKey` becomes `isRightSoftKey`, `isLeftSoftKey` becomes `isUpKey`, `isRightSoftKey` becomes `isDownKey`, `isUpKey` becomes `isLeftKey`, and `isDownKey` becomes `isRightKey`. The same misreadings show up in the dish and hire screens, whose list navigation and paging follow the same pattern. That is why this has to be done across every screen that calls these members, and not in the shop alone.

I could just add comments next to the misleading names. But the names would keep misleading every other caller, and the inconsistency would stay. I could also add new correctly named aliases and leave the old ones in place. But several old names collide with new names that mean something different: the old `isRightSoftKey`, `isUpKey` and `isDownKey` are reused for other keys. Two names for one predicate would make that worse. A straight rename keeps one name per concept.

Because the names collide, the order of the renames matters. If I rename `isClearKey` to `isRightSoftKey` before moving the old `isRightSoftKey` to `isDownKey`, the two merge and the shop's "next item" branch ends up bound to the soft key. The safe way is to rename the predicates in `GameState` first, using temporary or dependency-ordered steps. Then I update every call site by what the call used to resolve to, not by its text. The same care applies to `GameState.cursor` versus the scene's own `this.cursor` index. They stay different: one is static on `GameState`, the other is an instance field. The collision-search loop over `cursor.stats.board` and the cursor-walking loop toward `target.width/height` keep their exact logic. Other files that reference `mapState`, `cursorRow`, `scrollY`, `mapHeight`, `player` on the board, or `getRects` need the same treatment, and I still need to check each of them.

Nothing in the control flow changes. Mode 2 still returns to browsing on either confirm or the right soft key, and only confirm restores cursor visibility. The owned-variant check for category 4 still compares against the wallpaper's `variant`. The `bagEnabled` guard still blocks category changes. The exit still accepts `keyToDigit() == 3`. The comments in the shop still talk about "Fire" and "Clear", which now match confirm and the right soft key. I will reread them after the rename so they do not contradict the code.

A test should pin down behaviour, not names. Pressing up and down moves the item index with clamping at 0 and `count - 1`. Pressing left and right wraps `category` between 0 and 4. Confirming with enough gold deducts the cost and increases day expense by the same amount, and type -5 items raise popularity by their capacity. Too little gold switches to mode 2. The right soft key leaves with the preview released and the cursor visible again.